In ControlPanel3D, the circle helpers drawCircle and fillCircle take their colour parameter under the unclear name prx. That makes the signatures hard to read and to call correctly. The colour argument should carry a name that says what it is, with no change in behaviour.

Today drawCircle and fillCircle both take (xx, yy, r, prx, g). They pass prx to g.setColor, then draw or fill an oval at (xx-r, yy-r) of size 2r by 2r, which matches the doc comment about the bounding box. The name prx gives no hint that it is the colour, so anyone reading a call site has to open the method to find out. I am renaming the parameter to col in both methods and updating the setColor calls inside them. Parameter names are not part of a Java method's call signature, so callers need no change, and the geometry stays exactly the same.

I considered also renaming xx and yy, but the doc comment already explains them. Keeping the change to the colour argument keeps it minimal and in line with the nearby rename of the TransLoadPanel constructor parameters. There is nothing for a test to pin beyond the fact that the code still compiles and circles still draw with the given colour.